Three names in the game engine describe the wrong thing, and that makes the code hard to follow. The flag called soundFlag only ever gates vibration: the options menu labels it as vibration, it triggers Host.display.vibrate, and it is stored in the save header. The array actorState holds the tile hits that Player's shot collision reads back. setSlotOwner really records the permanent removal of a flagged creature. Please rename these three so each name says what it does, and update comments and tests to match. Behaviour and the save format must not change.

Right now GameEngine has a public static int named soundFlag. Nothing in the engine treats it as sound. Music goes through MathUtil.isMuted. soundFlag gets flipped by entry 4 in the options list and by case 2 on the pause options page. It decides which text appears, 44 or 45, and it gates two calls to Host.display.vibrate(1000): one in the weather effect every 16 frames, one in Player when health is restored. It is also written as byte 3 of the 8-byte save header. The tests already call it vibration, with names like theOptionsPageTogglesVibration and local variables named vibration. Only the field name is wrong.

actorState is an int[16] that allocActors creates, the reset routine clears, and the free routine nulls. As far as I can see, its only user is Player, which passes it to TileMap.findTiles and reads actorState[0] >> 8 as a collision key. It is a buffer of tile hits, not actor state. setSlotOwner(delta, creature) does nothing when creature is null, according to its own comment. When delta is negative and the creature carries extraFlags 0x80000, it sets the save bit and updates progress, chests and story. Actor2 calls it with -1 when a creature dies or is cleared. So the name recordKill fits. I'm keeping the signature, including the delta parameter and the null calls in spawn and despawn. Changing those would be a behavioural question, and this is meant to be a rename only.

I'm choosing renames over wrappers or deprecated aliases. Every field is public static and every caller is inside the project: Player, Actor2 and the tests. A clean rename leaves no stale name behind. The obvious other option is to keep soundFlag and add a comment, but the comments already explain it, and the options-handling comment still names soundFlag. That shows a comment doesn't fix a misleading identifier.

The persisted form stays exactly the same. writeSaveHeader still writes the magic bytes 1, 22 and -127, then the flag, then the 32-bit sum. checkSaveHeader still reads byte 3 into the flag before it validates. loadSaveSystem still forces the flag to 1 when the header is invalid. Saves made before the rename load the same way afterwards. One edge case is that the flag is read as a signed byte. A test sets it to -1 before restarting and expects the stored value to come back. Nothing here touches that cast.

Besides the declarations, I also need to update every comment that says soundFlag or "sound flag", including the save-record layout comment. Then the Player references to actorState and soundFlag, the four recordKill calls in Actor2, and the test files SaveRecordTest, SaveTest, FrontEndTest and FrontEndRestartTest. I still want a project-wide search for any leftover references, because anything missed would fail to compile.

The existing tests should cover this without new ones. The header round-trip and corruption check confirms the checksum and magic still work. The options tests confirm that the left and right keys toggle bit 0. The restart test confirms the flag survives a quit and relaunch through the header. If those pass with the new names, the rename has not changed any behaviour.